The tax-fraction up and down buttons each wrap their call to the value-scaling step in their own "under 100" check. This repeats the rule in two places. The handlers should be simpler, and stepping from any entered fraction must behave exactly as it does today.

Today both the TaxFractionUp and TaxFractionDown cases call adjustTaxFractionEntry() only when taxFractionEntry is below 100. Then they step: up wraps to 0 at 875 or above, and down clamps anything below 125 to 0. The comment says a small value is first scaled the same way it is on save, so 5 becomes 500 and then 625. That suggests adjustTaxFractionEntry() is also used on the save path and probably checks for values under 100 itself. I still need to open it and confirm that a value of 100 or more passes through unchanged. If it does, the caller's guard is redundant. Both handlers can then call it unconditionally, and the threshold lives in one place instead of drifting between callers.

If the method does not guard, I move the check into it rather than keep it at each call site. The tests should pin the documented examples: a typed 5 steps up to 625, 25 to 375, and 0 to 125. They should also check that an already-scaled value such as 875 still wraps to 0, and that stepping down from below 125 still gives 0.